The view-frustum bounds on the shared scene state are named targetX, targetY, targetAngleX and targetAngleY. They actually hold the right, left, bottom and top edges of the visible rectangle at z = -depth. Anyone reading the quad setup in ColorPicker, or the screen-to-world mapping in several other places, has to decode these misleading names. Rename them to say what they mean, and keep rendering and tap mapping exactly as they are now.

In ColorPicker the textured quad is built from the board's bounds as four strip corners at z = -board.depth. The left corners use targetY and the right corners use targetX. The bottom corners use targetAngleX scaled by 0.79999995f, and the top corners use targetAngleY. SceneState's updateCursor comment confirms the meaning: viewX runs from targetY to targetX across the screen, and viewY runs from targetAngleY at the top to targetAngleX at the bottom. So targetY is left, targetX is right, targetAngleX is bottom and targetAngleY is top. The names suggest a position and rotation angles, which is the whole problem. I'm renaming them in SceneState to frustumLeft, frustumRight, frustumBottom and frustumTop rather than adding accessors or comments, because the fields are public and read directly everywhere.

The rename has to be purely mechanical. In ColorPicker the 0.79999995f factor on the bottom edge stays, the z values stay -board.depth, and the texture coordinates don't change. Every reader must move together: ViewTexture, MenuScene, MessageView, TriDRibbon, DismissMessage, and the test helpers in GameFlowTest and AppRun. Anywhere that assigns these fields probably needs the same rename and still needs a look. A test should confirm that tapping a piece through the projected-coordinate helpers still selects it, which pins down that the left/right and top/bottom mapping didn't get swapped.